Several methods in SaveData, and some fields on RaceCanvas, have names that do not match what they do, and that makes the save and menu code hard to follow. The record-store sync and existence check talk about a "table" when they handle the player's career. The credits painter is called a menu drawer. Its exit path calls a method named as if it starts a race. Names should describe the real behaviour so readers are not misled, and no behaviour should change.

In SaveData, syncTable writes or reads record 1 of the "ptable" store, which holds the career progress. hasTable reports whether that store has any records. drawMenu paints the scrolling credits from GameTables.creditLines and, when KEY_SOFT_LEFT is pressed with cooldown at zero, calls me.initRace(STATE_MAIN_MENU) to go back. None of these names says what happens. I am renaming them to syncCareer, hasCareer and drawAbout. On RaceCanvas the method that takes a state becomes showScreen, since here it is used to switch to the main menu rather than to start a race. The doc comment on writeInts names the caller, so it has to follow the rename. I am keeping the store name "ptable" as it is, because renaming it would probably leave existing saved data behind.

This is a rename only, so every caller of these methods needs updating. The callers in RaceCanvas still need a look. I am also renaming misleading RaceCanvas fields while I am at it. statusText becomes versionText, frameCounter2 becomes tickCount, deadline becomes bestLapBlinkEnd, engineSound becomes music, flow becomes saveData and bestScore becomes stuntDeadline. The references in Phone and StuntTimeTest change with them. Existing tests, such as the stunt time test, should pass unchanged apart from the new names. That confirms behaviour is identical.